Charts drawn from entries look wrong. Text such as titles and labels does not fit the box sized for it, because default padding eats into that box. The category axis range also depends on whether labels sit in the cross, which misplaces columns, bars and line points. Charts should render with full text and correctly spaced categories.

Today createTextBody builds a single paragraph with one portion and leaves the body props untouched. Any default inset probably still applies, so text whose box is sized from its measured size loses room to padding and may wrap or clip. I want a zero inset on all four sides in this helper, so every chart label made through it fills its measured box. I will also update the doc comment to state this.

For the category axis, the max is labels.size() - 1 when labelInCross is true and labels.size() otherwise. Because the labels are indexed from min 0, the extra unit probably leaves an empty slot. I will use labels.size() - 1 in both cases. The Math.max(1, ...) floor stays, so a single label still gives a range of at least 1. setLableInCross still receives the flag, and whatever reads it needs a look to confirm it handles placement alone. A Robolectric render test should check three columns in proportion to 30/70/50, three horizontal bars, and a line spanning a wide run of pixels.